The serie details screen's job test stops once each played episode's card shows its own resume point. It never checks that the screen, opened again, offers the last episode played on its resume bar, or that this bar plays the episode from where it was left. The anime details test already covers this path, so series should be held to the same standard. The test now also needs to run against a sample long enough that forwarding moves by a fixed step instead of jumping to the end, so that a stored point is meaningful to resume from.

Today the test opens Night Shift, lets the screen live past the licence check, and plays two episodes through the player's controls. The first is forwarded with `forwardLayout`, which reaches the end of the short sample, so its card shows 100. The second is paused and rewound, so its card shows 0. The test then waits for `shows(episodes, 0, 100) && shows(episodes, 1, 0)` and ends. Nothing exercises the resume bar (`infoLayout` with `commentsText` and `commentsLayout`) on a second visit.

I want to extend the test to the resume path, following the anime test's pattern: reopen the screen, wait for the bar, check its label, touch it, pick the first server from the dialog, and build the next started player. For the resume to prove anything, the last episode played must carry a point other than zero. So I swap the roles. The first episode is paused and rewound and stays at 0. The second, played last, is forwarded. Forwarding to the very end would probably make the episode count as finished and tell little about resuming. Because the sample is now about a minute long and forward moves by 10 s, the second card should show 16. That number is 10 of 60 seconds as a percentage, cut to a whole number, which I still want to confirm against how `shows` and the card compute it. The bar should then read "S01E2 : Episode 2".

There are some edge cases. Rewinding right after pausing at the start should stay at 0 rather than go negative, and the expected 0 on the first card relies on that. The resumed player keeps playing under Robolectric, so I wait for `exoPlayer.getCurrentPosition() >= 10000` rather than an exact value. Opening the screen a second time means a new `SerieDetailsActivity`. The server dialog has to be looked up from `ShadowDialog` only once it is showing, as in the anime test. The method name and its Javadoc should change to say that the last episode resumes, and the Javadoc should stop speaking of forwarding to an end.

Other places move with this. The player test that asserted positions of 50 and 0 has to assert a 10 s step from the paused point instead, and the streaming test that waited for 50 has to wait for at least 10 s. The anime details test gains its own checks. The test should pin down the per-card points of 0 and 16, the bar's visibility and label for the last episode, and a resumed position of at least the stored 10 s.